When the files screen is opened for a chat's Files item, its top bar shows only the overflow menu. There is no way to go up a folder or to close the chat's Files item from the bar. System back does not help either, because the back handler is switched off when a chat file is open. Users can end up stuck in a subfolder, or unable to dismiss the panel.

The top bar should show an up button, only below the root, and a close button whenever the screen belongs to a chat. The import and new-folder menu should keep working as it does today.

Today `FilesScreenTopBar` draws its actions inline. There is a local `showMenu` flag, a `Box` holding a MoreVert `IconButton`, and a `DropdownMenu` with three items: import photo or video, import any file, and new folder. It never learns whether the screen is a chat's Files, because `FilesScreen` does not pass `chatFileId` or the `browser` state into it. Meanwhile `FilesScreen` enables its `BackHandler` only when `chatFileId == null`. In a chat's Files, then, nothing on screen or in system back moves up a folder.

There is already a `FilesTopBarRow` class meant to hold exactly these actions: up, close, the overflow menu and a history menu. Its close button carries the `files-close` test tag. Its constructor expects `selected`, `loading` and `showHidden` states, though, and the screen does not hold those. That is probably why it is not wired in. Rather than duplicate up and close buttons inside `FilesScreenTopBar`, I want the bar's actions to delegate to `FilesTopBarRow`. I'll reshape its parameters to the state the screen really owns: the `browser`, the error string (`problem`), the nullable entries list, and the `newFolder` title holder. Up then calls `FilesNavigateUpAction` with the same arguments the screen's `BackHandler` uses. The row stays the single place for these actions, and the history menu stays separate.

So `FilesScreenTopBar` gains `chatFileId` and `browser` parameters, and `FilesScreen` passes them at the one call site. The overflow menu's items move into a composable that takes the open state, the launcher and the `newFolderTitle` holder. The MIME arrays and the default "New folder" title stay unchanged, and each item still closes the menu before acting. The menu's open state becomes a remembered `MutableState` shared by the button and the dismiss, opened or closed through a small action class. The up and close glyphs, and a few fixed slot contents in `FilesScreen`, become shared composable lambdas rather than inline text. These are the login-only top bar's title and back icon, and the rename dialog's "Name" label. The login bar's back button becomes a plain `IconButton` with that content.

The dialog's confirm button also changes. It stops launching `openFileEntry` with unchecked casts on `path` and `files` and launches a task object with the same mode, browser, item, draft and error state instead. I still need to confirm that this task does exactly what `openFileEntry` did for folder, rename and delete, including the null argument it takes.

Several edge cases matter. The up button must appear only when the path is non-null and not "/", which matches the back-handler condition. Close must forget the `files-$path` opening in `model.openings` before calling `onClose`, so the server-side opening does not linger. Outside a chat, the bar should not sprout a close button. I need to check `FilesTopBarRow`'s render path to make sure it gates on its `path` argument, which receives `chatFileId`. Other callers of `FilesTopBarRow` and `FilesNavigateUpAction` still need a look after the signature change.

A test should open the screen with a `chatFileId`. It should find `files-close`, tap it, and check that `onBack` ran and the opening was forgotten. It should also check that up is absent at "/" and present in a subfolder, and that tapping up moves the path to the parent. Without a `chatFileId`, neither button should show. Each overflow item should still close the menu and either launch the picker with the right MIME arrays or set the new-folder title.